The navigation drawer on every screen opens onto an empty panel: nothing in the frame puts the left menu into it, so users cannot reach the store's menu, their account shortcuts or the rewards entry from the side. The drawer should show the store's menu items, the account-related shortcuts and the rewards and collections entries on every screen. Separately, the store's feature list and default-language listeners start only once per loaded class, so a fresh application instance in the same runtime, as in consecutive tests, never gets them.

NewBaseActivity builds the drawer layout, syncs the toggle and injects dependencies, but it never fills the leftmenu_panel container. The LeftMenu fragment exists to render the drawer's contents, so the frame should place it there. I'll do that in onCreate with a replace transaction, but only when savedInstanceState is null. On recreation, such as a rotation, the fragment manager restores the fragment by itself, and replacing it again would throw away its state and rebuild the menu for nothing. I use replace rather than add so that the container never holds two menus.

The second problem sits in the companion object. listening is a plain Boolean that flips to true on the first screen and is never reset. It lives as long as the class, not the application, so when a new Application starts in the same runtime, the Realtime Database listeners for "features" and "default_language" are skipped. Robolectric does this for each test. Keying the flag on the application instance fixes it, using a reference comparison with !== so the listeners attach once per process and again for each new application. Holding the Application in a static field does not leak anything, since it lives as long as the process anyway.

A test should open HomePage and find a LeftMenu in leftmenu_panel. Once the data loads, the menu list should hold the store's entries in order and the SDK list should hold the account, orders, wishlist, cart and notifications rows. Clicking the rewards entry and the collections link should start the expected screens. Running several such tests in a row also checks that the listeners start again for each new application.